Logging across the app goes through two different helpers, both named LogUtils. One lives in com.lorlero.depend.log and the other in so.contacts.hub.basefunction.utils, and some call sites use log() while others use debug(). Which one a file uses depends on its imports, so behaviour and filtering are inconsistent. We want every call site, starting with the CMS operate manager, to log through one shared logger with consistent levels. Messages and tags stay as they are.

OperateManager imports LogUtils from com.lorlero.depend.log. It logs info when the network is unavailable in updateOperate, warns with the DrataviaException when the CMS fetch for ApiUrls.NACTIVITIES_URL fails, and logs info for the data version comparison and the id returned by insertOrUpdateOperateData. Other files in the same feature import a LogUtils from so.contacts.hub.basefunction.utils instead, and some of those call log(), whose level is unclear. The fix is to route everything through the single AppLogger in com.lorlero.depend.log. Here that means swapping the import and renaming the four calls. Each call keeps its tag "CMSOperateManager", its message and its level. The warn overload that takes the exception has to stay, so the stack trace is still passed along. I'm doing a mechanical rename rather than keeping LogUtils as a wrapper, because two classes with the same name in different packages is exactly the confusion I want to remove.

The same swap has to happen in the sibling files: CpBrandManager, CommonProblemManager, the remind Tree, the share and detail activities, and the CMS layouts. In those, any log() call becomes debug(). After that I should probably check whether anything still imports either LogUtils before deleting them. No behaviour changes, so a build confirming no remaining references is the main check. A test could also confirm that the warn path still records the exception.